The job tests repeat the same fiddly steps in several places. To open a house from the sale tab, the chat test taps the "二手房" tab, waits, digs the current page fragment out of the view pager and looks up the list's RecyclerView. The house detail test carries its own copy of that walk, and other house tests borrow helpers from it. The chat test also spells out "the body of the last stored chat message" in full in two places. These shared steps should have one home that every test can use, so the tests read as the actions a person takes and stay in step when the screen changes.

Right now the chat job test reaches the sale list by hand. It taps the "二手房" tab under tl_tab_house_list_outer and settles for 1500. Then it takes the ViewPager vp_house_list_outer, asks its adapter to instantiateItem at the current item to get the Fragment, and finds rv_house_list in that fragment's view. HouseDetailJobTest already has this exact sequence as a public static saleList, plus a public static tap(root, text). HouseFloorPlanJobTest and HouseImageJobTest call those helpers through HouseDetailJobTest, so one test class is working as a helper library for others. The chat test does not use that helper. It keeps an inline copy instead, and that is why it imports Fragment and ViewPager.

The shared host for these tests is JobHost, which already offers mainFrame, settle and runLoginService. I am moving saleList and tap there, unchanged in behaviour. saleList keeps the settle(1500) and the comment about the pager's smooth scroll only moving when the screen draws. tap still climbs to the nearest clickable parent and stops once the parent is no longer a ViewGroup. HouseDetailJobTest drops its copies and static-imports the new ones. The floor-plan and image tests call JobHost.saleList and JobHost.tap. The chat test replaces its inline walk with JobHost.saleList(main).getChildAt(0).performClick(), so it no longer needs the Fragment and ViewPager imports.

One name needs care. The chat test has its own private static tap(View) that climbs to a clickable parent without a text lookup. It takes one argument and JobHost.tap takes two, so they overload cleanly. The chat test does not call the two-argument form at all, so nothing there clashes. I am keeping the private one because the chat test still uses it elsewhere.

The other duplication is local to the chat test. It reads backEnd.list("chatMessages") twice in a single expression to take the body of the last entry, once for the image message and once for the voice message. A small private helper named newest, which reads the list once into a JsonArray, makes both assertions shorter. It also avoids asking the back end for the list twice. The helper assumes there is at least one message, which both call sites already imply because a send just happened.

No production behaviour changes, so the check is that the existing job tests keep passing unchanged. The chat test should still open the first sale house, share it, and see the link arrive. The image message should still have messageType 2, and the voice path should still appear in the unread-messages response. The house detail, floor-plan and image tests should still find their rows and tap the same labels. Any other callers of HouseDetailJobTest.saleList or tap still need a look so they move to JobHost too.